The static int that ResourceLoader reads right after the map size table is named checksum. Every caller uses it as a background color, so the name hides what the data means and confuses anyone reading the map loading code. Rename it so its purpose is clear wherever it is read.

In ResourceLoader, both table-loading paths read the mapSize shorts and then read one int into the static field checksum. Nothing treats that value as a checksum. GameScene.loadCachedMap copies it into cachedBackgroundColor, and GameContext copies it into mapScene.backgroundColor right after loadMapTables. The field is a background color, and calling it checksum suggests some integrity check that does not exist. I am renaming the field to backgroundColor. I am not adding an accessor or moving the value into another structure, because that would mean more churn than the other static fields like tileInfo and tileTypes, which callers already read directly.

The byte layout and the read order stay the same. Only the name changes. Both assignment sites in ResourceLoader need the new name, and so do the two callers in GameScene and GameContext. I still need to search for any other reference to checksum, or the build will break. A test should check that after loading a map file, the background color the scene ends up with matches the int stored after the size table.